The OkHttp response cache is useless today. Every process start gets a fresh, empty directory, and when the system property isn't set that directory lands in a relative path. The cache is also capped at a tiny size. I want the cache to survive restarts, live under the app's cache area by default, and be big enough to hold real responses.

Right now createCacheForOkHTTP builds a File from the "ch.ch.cyviren.cache.tmpdir" system property plus UUID.randomUUID(). That means each launch points OkHttp at a new empty directory, so nothing cached is ever reused, and old directories probably pile up. When the property is unset, the parent is null, so the path is just the UUID, relative to whatever the working directory happens to be. The 1024-byte limit is also too small to hold almost any response.

I'll keep honoring the property so any existing override still works. When it's missing, I'll fall back to getCacheDir().getAbsolutePath(). The subdirectory becomes the fixed name "okhttp", so the cache persists. I'll set the size to 10L * 1024 * 1024, using a long so the multiplication can't overflow. The UUID import goes away. A test should check that two calls resolve to the same directory, and that when the property is absent the directory sits under getCacheDir().